Two alive checks in the werewolf game logic compare a player's alive status against a bare 0, which hides what the number means. They should use the player list's named alive constant so the intent is clear and stays correct if the status encoding ever changes.

The job-presence check loops over `players` and counts a job as present only when `players.getAlive(i)==0`. The tally near line 269 counts werewolves versus others only for players where `isAlive(i)==0`. Both rely on 0 meaning "alive". Since `players` exposes an `ALIVE` constant, this literal is a magic number. If that value ever differs from 0, or someone changes it, these two checks would silently stop matching living players. The win-condition counts and the job-presence result would then be wrong.

I'll compare against `players.ALIVE` in both places and leave the rest of each loop unchanged. I still need to confirm that `ALIVE` is currently 0, so behaviour stays identical. I'll also search the project for other literal alive comparisons, such as a dead status written as a number. A test should pin down that dead players are excluded from both the werewolf count and the job-presence check, and that living ones are included.